Latitude and longitude read through LocationServiceProvider can be stale or wrong. They only return whatever was last passed to update(). The location service itself has a better answer from its provider, last fix or cached driver position. Callers should get that answer, and fall back to the reported coordinates only when it is unavailable.

Right now getLatitude and getLongitude return the fields that update() last set. So they drift from DiLocateManager, which resolves a position from the location provider, then the last fix, then the cached driver position. The cause is that the two paths are separate. I want the provider's getters to ask DiLocateManager.resolveLatLng() first and use the stored fields only when that returns null. Pushing updates from the manager into this class is the other option, but that keeps two copies of the position in sync. Reading on demand removes that.

One edge case: before the app context exists, touching DiLocateManager may not work. So when gl0.AppContext.getAppContext() is null I skip the manager and use the fields. DiLocateManager is package-private today and has to become public for this. Other lat/lng facades, such as LocationApi, probably should answer the same way. The test should check that LocationApi's getLng matches the manager's resolved longitude after the provider is cleared.